The type describing how a node connects to its parent carries a redundant "Parent" prefix even though it already lives in the common parent package. Rename it to the shorter name, and update every user, including the set-parent controller handler, with no change in behaviour.

Today `SetNodeParentHandler` builds a `ParentConnectionSpec` from the node's registration key and the requested parent's secret and key. It then passes it to `parentSessionManager.updateConnectionSpec`. The prefix repeats the package name, so the class becomes `ConnectionSpec` in the same package. In this handler only the import and the constructor name change, and the arguments stay as they are. Every other reference across the project also needs updating, probably including the session manager and its tests.

Java has no type aliases. I could keep the old name as a thin subclass for a while if the class were not final, but `equals` compares `getClass()`. An old-named spec would then never equal a new-named one with the same values, and setting a spec would drop the current session. A clean rename avoids that. Tests should pin down three things: equal values compare equal and hash alike, so setting the same spec again keeps the session. `toString` shows at most six characters of the secret. A null secret prints as empty.